The binding classes for the add-channel picker rows have unclear numbered names. The abstract binding is AddChannelPickerBinding2, and its concrete implementation is ChannelItemBinding4. Neither says which layout it belongs to. The fragment and the bindings should use names that match item_add_channel_picker, so readers can tell what they are.

In AddChannelPickerFragment, addProviderRow inflates one row per provider through AddChannelPickerBinding2.inflate, attaching it to the parent. It then sets the icon and title, and when auth is required it uses R.drawable.ic_error_square and the reconnect string. The binding's inflate inflates R.layout.item_add_channel_picker. Its implementation class, ChannelItemBinding4, maps four slots. It is unclear why the classes carry the numeric suffixes, but the names don't follow the layout. I'm renaming the abstract class to AddChannelPickerItemBinding and the implementation to AddChannelPickerItemBindingImpl, although the usual layout-to-binding naming would give ItemAddChannelPickerBinding. Adding an alias or keeping the old class around would only preserve the confusion.

In this fragment the only edits are the import, the local variable type and the inflate call in addProviderRow. Row behaviour stays as it is, including the icon, title and summary fields. The constructor still takes the icon, name and description views, and the comment warns that swapping the last two compiles but swaps the views. So the argument order in the renamed Impl constructor needs care. Anything else that references the old names or the data binding mapper still needs a look. A test should check that the picker rows still inflate and that the reconnect title and error icon still show when auth is required.